Callers cannot list a user's todos without filtering by a category, because the listing call requires one. They need to be able to fetch every todo. The todo REST interface should also be renamed so its name matches the other service interfaces.

Right now the interface is called TodoApi. Its getTodos method takes a non-null category String as a Retrofit @Query parameter, so every request sends a category filter. As I understand Retrofit, a null @Query value is left out of the URL. Making the parameter a nullable String? is therefore the simplest way to ask the server for all todos, and it keeps the single endpoint path that addTodo also uses. The other choices are a second method or sending a sentinel such as an empty string. An empty string would probably still arrive as "category=" and could filter down to nothing, so I'm not taking that route.

I'm also renaming the interface to TaskService. That means every place that builds or injects TodoApi has to change, and that still needs a check, probably starting where the REST retrofit builders are. A test should pin two things. A null category must give a URL with no category parameter at all. A non-null category must still be encoded as before.